RateInfoScreen still builds its layout from the old map object type and the project's own array collection. The rest of the UI screens are moving to the map library's object type and libGDX's Array. This screen needs to follow, so it keeps compiling and laying out its "objetos" layer the same way.

Right now onLayout asks mapRenderer for the "objetos" layer, calls getByType(MapItem.class), and collects the result in a collection.ObjectArray. It then loops by index up to size and switches on each object's getName(), for example "thanks". Other screens are moving in step: PuzzleInfoScreen, PuzzleOriginalScreen, GallerySelectorScreen, SlidingMenu, PuzzleHud and StatsScreen all switch to maps.MapObject and com.badlogic.gdx.utils.Array. Once the layer API returns Array<MapObject>, this screen would no longer compile, so I move it the same way rather than keeping a local adapter.

Apart from the element's declared type, the loop body stays the same. Array has the same size field and get(i), and MapObject offers getName(). The objects are probably still passed to CellConfig as in the other screens, so I should check that CellConfig accepts a MapObject. I also need to drop the old imports. A layout check should confirm that the "thanks" object and the other named objects still produce the same widgets.